Only one share-in path is tested today: plain text forwarded to a friend. That leaves three paths without checks. The first is an image shared into a chat the user picks. The second is text saved to the secret disk. The third is an image sent through the security wall. These are how other apps hand content to ours, and a break in any of them is easy to miss. I want tests that start from a real share intent and follow each path to a result we can see: the image arriving in the room, the note stored on the server, or the hand-off to the send settings screen.

The share test class has one test. It sends text to the share-to-friend entry and checks two things: that the next activity is `ForwardActivity`, and that the `ForwardText` payload carries the text. Nothing covers file shares or the other two share targets. I want each new test to go as far as the outcome the user would notice, not stop at the first redirect.

Other apps do not send images as plain text. They send an `ACTION_SEND` with a MIME type and a stream URI in `EXTRA_STREAM`, and the system also copies that URI into the intent's clip data. I will build that intent in a helper so the image tests match a real share. The stream needs to point at an actual file, so a second helper writes a few PNG-like bytes into the app's cache directory and passes a `Uri.fromFile` of it. Both image tests use the same helper, with only the target class changing.

For the chat path I sign in as alice against the stub server and create a room through `MatrixApi`. I then wait until the session's data handler knows that room, because the selector probably cannot offer a room the client has not synced yet. Building `ShareToFriendActivity` with the image share should start `ChatSelectorForwardActivity` and finish itself. I drive the selector directly: call `onItemClicked` with the room id and idle the main looper so the dialog gets added. Then I look up the fragment tagged "ShareFileDialogFragment" and click its `tv_confirm` view. The proof is on the server side: I poll the room's events on the stub until one contains "m.image", then wait for the selector to finish. Checking the server instead of a mocked send call means the upload and the message event are both exercised.

For the secret disk I share text at `ShareToSecretDiskActivity`. The test declares a small Retrofit interface for the netdisk "list/self" call that the app's space screens use. It builds that interface through `RetrofitUtil.retrofit()` so it talks to the same server the app does. I poll that list until it contains the shared text, then assert that the latest toast reads "收藏成功". Polling matters here because the save is asynchronous.

For the security wall I share the image at `ShareBySecretWallActivity`. I expect the next activity to be the space send settings screen. I compare it against the full class name as a string, probably because that class is harder to reference from this module. The intent should carry a `sharedDataItems` parcelable list with exactly one `SharedDataItem`, and the share activity should be finishing.

The edge cases to keep in mind are timing and setup. Everything touching the server goes through `SignedInApp.await` rather than fixed assertions, the looper is idled before looking up the dialog, and the room is known to the client before the selector runs. The file has to exist before the intent is built. The file gains imports for these pieces: `ClipData`, `Looper`, `DialogFragment`, `MXSession`, `MatrixApi`, `RetrofitUtil`, `Single`, `ShadowToast`, the Retrofit `GET` annotation and the file I/O classes. `ArrayList`, `Robolectric` and `RuntimeEnvironment` are used too, and I still need to confirm the file already imports them.